The profile screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, such as after being replaced and then returned to from the back stack. The card helper keeps references to views from the old layout until the whole fragment is destroyed. The app bar observers for user info and unread chat count pile up, and some still update the dead views. A photo upload is also dropped as soon as the screen pauses, which loses the result and can leave the upload dialog stranded. Tie all of this to the view's lifetime instead.

Right now `cardHelper` is built in the view-setup path from `binding.normalCard`, `binding.premiumCard` and `binding.premiumOnlyView`. The comment there says `onDestroy` releases it, so it probably stays alive, holding those views, for as long as the fragment instance lives. The `userBasicInfo` and `chatUnreadCount` LiveData are observed with `this` as the owner. Each time the view is rebuilt, a new `ButtonStateObserver` and `LiveDataObserver` are registered, while the earlier ones stay active until the fragment is destroyed and keep writing to the avatar, name text and red dot of a layout that is no longer on screen. The photo upload is bound with `bindUntilEvent(..., PAUSE, ...)`, so any pause unsubscribes it before `ProfileUploadCallback` runs.

The root cause is that all of these are scoped to the fragment's lifecycle when what they touch belongs to the view. So I will override `onDestroyView` to null out `cardHelper`, and update the comment at its creation to match. I am leaving the existing `onDestroy` alone. Its note about later `UserPrefChanged` events doing nothing once the helper is dropped still holds, and now it applies from the moment the view goes away. Both observers will use `viewLifecycleOwner`, which removes them when the view is destroyed and stops the duplicates. I prefer this to removing observers by hand, because the framework handles the detach.

For the upload, I will switch the bind event to `FragmentLifeCycleEvent.DESTORY_VIEW`. The constant's spelling is unclear, and I need to confirm that it exists and that `bindUntilEvent` actually emits it at view destruction. Otherwise the subscription would never end. With this scope, a pause no longer drops the result, and the callback cannot fire into a dead view. If the view is destroyed mid-upload, though, `dlgUpload` may not get dismissed, so I still need to check what `ProfileUploadCallback` does with the dialog and whether the fragment cleans it up elsewhere.

Tests should cover three things. Navigating away and back should leave exactly one active observer per LiveData, and an update should reach only the current views. `cardHelper` should be null after `onDestroyView`. Pausing and resuming during an upload should still deliver the success or error callback and dismiss the dialog.